The view binding classes, starting with LayoutNavigationBarBinding for the navigation bar layout, look up their child views through an oddly named helper, c_2.B, imported from the com.bumptech.glide package. That makes the binding code depend on an image-loading library for something that has nothing to do with images, and the name says nothing about what it does. The binding classes should use the standard view binding lookup from the androidx viewbinding library, so they are readable and no longer tied to Glide internals. Behaviour must not change: same field order, same missing-id reporting, same casts.

Right now LayoutNavigationBarBinding's bind method walks the required ids in field order: navDownloads, navLiveTv, navMovies, navProfileAvatar, navShows, navWhatToWatch, then searchContainer. The root view itself is taken as the navigationBar LinearLayout. Each lookup calls c_2.B(id, rootView), casts the result, and breaks out of the missingId block on null, so the first absent id is the one that gets reported. The only problem is the helper. It lives under com.bumptech.glide and its name is unclear, so the binding layer is coupled to an image library for what is just a child-view lookup.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup view binding is designed around, and it returns null for a missing id, which the existing checks already handle. The argument order flips to rootView first and id second, so I have to be careful at every call site. I won't write a local helper or keep c_2 around as a wrapper, because that would leave the odd dependency in place. The casts stay exactly as they are. A view of the wrong class under an id still throws ClassCastException instead of being reported as missing, and the ordering comment stays true.

The same swap has to happen in every other binding class that imports c_2. That includes ItemWatchlistBinding, ItemHomeSpotlightCardBinding, ActivityShowsGenreDetailBinding, ActivityShowsBinding and probably more. Afterwards I should search for any remaining c_2 imports, and confirm the viewbinding artifact is on the classpath. A test should inflate the navigation bar layout and check that every field binds. It should also remove one id, for example navLiveTv, and confirm that navDownloads still binds and that the missing-id failure names navLiveTv, the first absent id.